The advertisement bridge methods in ControllerActivity call their parameter `adCodeID`. What they actually pass through is a JSON string for load, init and show, and a platform identifier for the readiness query. Because of this, anyone writing the native side or reading this class guesses wrong about what to send. Separately, the private helper behind `initPurchase` has a generic name that says nothing about purchases and is easily confused with the ad init path. I want the names to say what each value really is. Behavior must not change.

Right now ControllerActivity exposes static entry points: `loadAdvertisement`, `initAdvertisement`, `showAdvertisement` and `isAdvertisementReady`. Each one forwards its single String argument through a private instance helper to `_advertisementController`. Load, init and show post that call to the UI thread with `runOnUiThread` and return at once. The readiness query runs on the caller's thread and returns a String. When `_instance` is null it returns an empty string. Every one of these parameters is named `adCodeID`. The controller methods they reach (`loadAds`, `initAds`, `showAds`) probably parse a JSON payload, and `isAdReady` probably takes a platform key rather than an ad unit code. So the name misleads callers. I should confirm that against the controller class before settling the names.

The fix is purely a rename. I'll use `jsonString` for the three posted calls and `platform` for the readiness query. That matches what the controller consumes and makes the two kinds of input easy to tell apart. I considered one shared name such as `config` for all four. I rejected it because the readiness query is truly different, and a shared name would hide that. Adding comments while keeping `adCodeID` would leave the misleading identifier in every signature. Renaming the parameters changes no call site, since Java parameter names are not part of the method signature or its JNI descriptor. The static method names stay as they are, so the native bridge keeps resolving them.

The purchase path has the same readability issue. `initPurchase` forwards to a private method called `_init`. That name is too generic next to `_initAdvertisementPlatform`, and anyone adding a future init helper could collide with it or misread it. I'll rename it `_initPurchase` so it matches its public wrapper. It is private, so the only caller to update is `initPurchase` itself. I still need to search the class for any other reference to `_init` before renaming it. The comments above these methods stay accurate. They describe threading and return behavior, not parameter meaning. The note about the empty-string fallback versus "0" elsewhere still holds.

There is nothing behavioral to test. A reasonable check is that the project compiles and that the native calls to the four static ad methods and to `initPurchase` still resolve by name and signature. Ideally a quick smoke run would confirm that load, init and show still reach the controller on the UI thread, and that the readiness query still returns an empty string when no instance is registered.